The handlers behind WebPageBridge's onShow and onHide bridge calls are named SuccessCallback2 and SuccessCallback. The names do not say which event each one serves, so the code is hard to follow. They should be named after the show and hide events, with no change in behaviour.

Right now onShow passes a SuccessCallback2 and onHide passes a SuccessCallback to invokeSafely. The class comments say what they really do. SuccessCallback2 needs the "success" callback id, returns code -2 when it is empty, and registers the id on the main thread. SuccessCallback checks success and then runs HideEventTask on the main thread. Neither name tells a reader this, and the numeric suffix only makes it harder. I'll rename them to ShowEventHandler and HideEventHandler. A shared base or a merged class is also possible, but the two do different work, so a plain rename is the smallest clear step.

The constructors keep their visibility as it is. ShowEventHandler stays public and HideEventHandler stays package-private, and both files move to match the new class names. Any other place that uses the old names still needs a search and an update. Behaviour must not change. A test should check that onShow with an empty success id still gives -2, and that onHide still triggers the hide task.